The `authenticate` methods in the password and PIN authentication handlers take two string parameters named `arg1` and `arg2`. Those names say nothing about what the values are. In the password handler, one is the password the user supplied and the other is the tag identifying which stored password is wanted. In the PIN handler, they are the PIN and the PIN type. Anyone reading or maintaining these handlers has to work out each parameter's meaning from how it is used. The parameters should carry descriptive names so the code documents itself, and behaviour must not change.

Today `OCFPasswordAuth.authenticate` receives `arg1` and `arg2`. It uses `arg2` as the key into the card service: it passes it to `getUserPassword(pin, arg2)` and `getUserInfo(arg2)`, stores it with `authData.setTag`, and returns it as the "uitag" return parameter. Apart from that constructor, it uses `arg1` only as the password value returned under "password" in the validate branch. Both go into the `OCFPasswordAuthData` constructor. So `arg1` is clearly the password the caller gave, and `arg2` is the tag. In `OCFPinAuth`, `arg1` goes to `setPin`, `validateAndUnlock` and `cardHandle.setPin`, so it is the PIN. `arg2` is only passed to the `OCFPinAuthData` constructor next to the PIN, which makes it probably a PIN type.

I'm naming them `givenPassword` and `tag` in the password handler, and `pin` and `pinType` in the PIN handler. `givenPassword` is better than plain `password` because the method already has a local `password` holding the value read from the card. Reusing that name would shadow it or fail to compile. `tag` matches the existing `setTag`/`getTag` accessors on the auth data.

This is a pure rename of parameters. Java callers bind by position, so call sites are unaffected. The work is to replace every use in both bodies and leave the constructor argument order and the return-parameter keys as they are. The one thing to check is that no local named `tag` or `pin` already exists in either method. In `OCFPasswordAuth` there is a local `pin` (a byte array from the PIN auth data), which is why that handler gets `tag` and `givenPassword` rather than a `pin` name. In `OCFPinAuth` I still need to confirm there is no clashing local before naming the parameter `pin`. No new tests are needed beyond the existing authentication flows still compiling and behaving the same.